Several test classes (AccountTest, PaymentTest, ProfileTest) each carry their own private copies of the same small helpers. One fills an EditText on an activity, one reads a TextView's text, and one makes Robolectric's package manager report an app such as WeChat or Alipay as installed. The copies are identical and have to be kept in step by hand, and each new test class would be tempted to paste them in again. These helpers should live in one shared place that every test class can call, and the per-class copies should go away. Test behaviour must stay exactly the same.

In AccountTest there are two private static helpers. `type(Activity, int, String)` casts the view with the given id to EditText and calls setText. `install(String)` builds a PackageInfo with that package name and hands it to the shadow of the application's package manager, so the app under test sees WeChat as present. PaymentTest has its own `install` and a `text(Activity, int)` that reads a TextView as a String. ProfileTest has `text` and `type`. The bodies match across classes, apart from PaymentTest spelling out `android.app.Activity`. So this is plain duplication, not three variants that differ on purpose.

AppTestRunner is already the place every test reaches into for shared setup. It provides `server()`, `newUser`, `signIn`, `openPeriod` and `waitFor`. I'll make `install`, `type` and `text` public static methods there and call them as `AppTestRunner.type(...)` and so on, which is the style these tests already use for `waitFor`. I could instead create a base test class for the suites to extend. That would allow unqualified calls, but it adds an inheritance link the suites don't currently have, and the runner class is already the shared home for static helpers. Static imports would also work, but the existing code qualifies calls to AppTestRunner, so I'll follow that.

The helpers go into AppTestRunner unchanged. That means bringing in the imports they need: Activity, PackageInfo, EditText and TextView. `shadowOf` and `RuntimeEnvironment` need a look to confirm the runner already imports them, since `install` depends on both. I'll add a short doc comment to `install`, because what it does (making the package manager report an app as installed) isn't obvious from the name. `type` and `text` need no comment.

In AccountTest every call to `type` becomes `AppTestRunner.type`. That covers the login form, the inline login on the Me tab, registration, forgotten password and third-party login. The one `install("com.tencent.mm")` call becomes `AppTestRunner.install`. Once the private helpers are gone, imports such as EditText and PackageInfo may be left unused in AccountTest. I should check and probably drop them, but an unused import doesn't break compilation. PaymentTest and ProfileTest get the same treatment. That includes the call inside the `waitFor` lambda in PaymentTest, where `text` is used to poll the payment status label.

There are a few edge cases. `type` still casts blindly, so a wrong id or a non-EditText view still fails with a ClassCastException or NullPointerException, as before. `install` keeps calling `installPackage` on the application's package manager shadow. It stays a one-way operation: there is no uninstall, so whether an app counts as installed depends on Robolectric resetting state between tests, exactly as it did when the helper was private. The registration test passes a conditional expression as the code, and the forgot-password test passes `server.sentCode(...)` directly. Both still pass through unchanged.

No new behaviour needs testing here. The existing suites are the check. AccountTest, PaymentTest and ProfileTest should compile against the shared helpers and pass exactly as before. In particular, the WeChat login test should still see "请安装微信！" before `install` and reach WXEntryActivity after it. The Alipay payment test should still land on the unpaid status that it reads through `text`.